Many unrelated accessors in the app share one name, `refreshRouter()`. It is used for a notification's message text, an action's button label, the medium score threshold, the router manager singleton and a card list. The name says nothing about what comes back, so the notification list adapter and its callers are hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

Right now the adapter calls `notification.refreshRouter()` and puts the result in `status`, which becomes the row title. It also calls `refreshRouter()` on the positive and negative actions to label the Allow and Decline buttons. Nothing in those calls refreshes anything. They are plain getters for the message and the action title, and the shared name hides that. In `Notification2` the getter only returns `this.message`, so I rename it to `getMessage()`. The action's label getter becomes `getTitle()`. The other overloads get names that match what they return: `getMediumCount()` on the scores, `getInstance()` on `RouterManager`, and `getCards()` on `CardList`.

Behaviour must stay exactly as it is. Decline is still hidden when its title is null, and Allow still only checks that the action is non-null. A rename done by hand across every call site is the right fix, because splitting on type alone gives each accessor exactly one new name. `HomeFragment`, `NotificationReceiver`, `SecurityCardPagerAdapter` and `SecurityCardDetailActivity` all need updating, and the comment in the detail activity has to refer to `getCards()`. Other callers probably exist too, so I'll grep for any remaining `refreshRouter` uses. A test should confirm that the row title and button labels match the message and action titles, and that Decline stays hidden when its title is null.